In the follow (concern) handler of AuthorsViewModel, the awaited server reply is stored in a variable named `await`. That name shadows the coroutine call it comes from and says nothing about the value, which makes the code harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the handler posts `customer_id` to "user/concern_save". It parses the reply as `Response<Any>` and keeps it in a local called `await`. Code 200 posts `position` to `concernLiveData`, code 100 sets `toLoginMsg`, and `tipMsg` always gets the server message. Calling the value `await` reads like a call to the suspending `await()` right beside it, so a reader can mistake the variable for the call. I'm renaming it to `response`, because the type is `Response<Any>` and that is what the value is. OrganViewModel's matching handler stores the same reply in `strategyBean`, a name unrelated to this call, and I'm giving it the same treatment so the follow handlers use one name.

This is a rename only. The request, the parser, the branch conditions, the LiveData updates and the unconditional `tipMsg` assignment all stay as they are. I'll check that no other local named `response` is in scope in that coroutine. No new test is needed. Any existing test should still see position on 200, the login prompt on 100, and the message on every code.